Across the server code, query criteria and joins are built with bare integers for the comparison or join type. Examples are 0 for equality, 8 for an IN match, and 1 or 2 for the join kind. In the file-type manager, the category lookups and the file-type-ID lookup read this way. A reader has to know the query library's internal numbering to tell what each query does, and a typo in a number would silently change the query. These call sites should state their intent by name, and each query must keep returning exactly what it does today.

In FileTypeManager, three places build a Criteria on FAPFileTypeDetails.FILETYPE_CATEGORY with a trailing literal 0. These are the category load in the add/update path, the optional category filter in the search, and the per-category loop that groups rows into categoryHashMap. A fourth place builds a Criteria on FILETYPE_ID against objectArray.toArray() with the literal 8. The library reads 0 as an equality match and 8 as an IN match over an array. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers that I have to check against the library every time I read these queries.

The library already exposes named constants in QueryConstants, so I will import it and pass QueryConstants.EQUAL and QueryConstants.IN in place of 0 and 8. I could define local constants in this class, but that would just copy the library's numbering and could drift from it. Referring to the library's own names keeps a single source of truth. This is only a readability change: the constants should resolve to the same values, so the generated SQL should not change. I still want to confirm in QueryConstants that EQUAL is 0 and IN is 8 before relying on that. The same cleanup applies in DBObjectsManager, GroupHandler, OUHandler and ObjectListener. There, 1 for a not-equal criteria becomes NOT_EQUAL, and join types become Join.LEFT_JOIN and Join.INNER_JOIN. ObjectListener still has a literal 5 in the LAST_LOGON_TIME criteria that needs a look.

A test should pin down behaviour and leave the spelling alone. Filtering file types by a category should return only that category's rows. The grouped category map should contain the same entries as before. Looking up several FILETYPE_IDs should return exactly those IDs' extensions.